The data classes share equals/hashCode/toString plumbing, but it is spread over several helper classes under different names that do the same job. In CalendarDate2 this is DataClassHelpers.hashField and appendTwoInts. Consolidate on the single shared helpers so every class uses the same calls and can be maintained in one place.

CalendarDate2.hashCode starts from Integer.hashCode(year) * 31. It folds month and dayOfMonth in with DataClassHelpers.hashField, multiplier 31, then adds Long.hashCode(utcTimeMillis). toString starts its builder with DataClassHelpers.appendTwoInts for year and month plus the labels, then appends dayOfMonth and utcTimeMillis. Other classes do the same int folding through HashHelper.combineIntHash or HashHelper.combineHashInt. They build the same two-int toString prefix through HashHelper.builderWithTwoInts or newBuilderWithInts. The duplication is the problem. GeneralHelpers already has combineHashInt, used in classes such as UsersLoadedState, and newBuilderWithInts, so I point this class at those.

The argument order has to match: value first, then the running hash, then the multiplier, as hashField takes it here. The builder call keeps year, month, then the three label strings. Hash values and the toString text should not change. A test should fix hashCode for a known CalendarDate2 against the documented formula, and check that toString yields "CalendarDate(year=…, month=…, dayOfMonth=…, utcTimeMillis=…)". The other call sites move the same way. Whether DataClassHelpers can then be deleted still needs a check for remaining users.